When the test stub in MediaStoreStub inserts an image into the MediaStore, it opens and parses the same file's EXIF data twice: once to get the orientation and once more to get the date taken and the GPS position. That doubles the EXIF work for every image a test seeds. It also spreads the handling of a missing or unreadable EXIF across two places. Each image's EXIF should be read only once, giving the orientation, date taken and location together. The stored values should stay as they are now, including the defaults when no EXIF can be read.

Right now, building the ContentValues for an image calls orientationDegrees(path), and then putExifDateAndPlace(path, values). Each one constructs its own ExifInterface on the same path. orientationDegrees maps TAG_ORIENTATION to 90, 180 or 270 and returns 0 for anything else or on an exception. The date-and-place helper overrides DATE_TAKEN with the parsed EXIF DateTime, adds LATITUDE and LONGITUDE when a lat/long is present, and quietly keeps the file's own time if reading fails.

I want a single helper that opens the ExifInterface once and fills in all three. orientationDegrees could have taken an ExifInterface as a parameter, but then the caller would have to construct it and handle the exception. Putting everything into one method that writes straight into the ContentValues is simpler. The orientation mapping is small enough to write inline as a conditional expression, so the switch is no longer needed.

The tricky part is failure. Before, ORIENTATION was always written, as 0 when the read failed. If I only set it inside the try block, a file whose EXIF can't be read would end up with no ORIENTATION value at all. So I put 0 before the try block and overwrite it once the EXIF opens. Where the orientation is read inside the try also matters. If it comes first and getAttribute for the date throws, the orientation has already been stored, which is the same result as the old independent reads. The values for unknown orientation codes, such as the flip and transpose variants, still map to 0. The catch comment should now mention the orientation default along with the date and place defaults.

Tests should cover an image tagged ROTATE_90, one with no EXIF, and one with EXIF DateTime and GPS. They should check ORIENTATION, DATE_TAKEN, LATITUDE and LONGITUDE on the inserted row. The query for an existing row and the insert path stay the same.